The reading test rank page's list header has been reworked alongside the new reading test home page. It now names its exam detail, the user's own rank, its root view and its load method differently, and the rank fragment still uses the old names. The rank page needs to work with the reworked header and behave exactly as before. The header must sit above the ranking list, load when the page opens and reload on pull-to-refresh. Sharing must use the top-ten message for ranks 1 to 10 and the invitation message otherwise, and share nothing when the exam or the user's rank is missing.

Right now the rank fragment reaches into its header for four things. It uses `header.exam` and `header.myRank` to build the share text, `header.headerView` to add the header to the ListView before the adapter is set, and `header.refresh()` to load header data. It loads the header in two places: in onCreateView, just before `loadRankList()`, and in the pull-to-refresh handler when the network is available. The header now exposes the exam as `detail`, the own-rank entry as `userRank`, its view as `rootView`, and its loading method as `loadData()`. The fragment has to follow, or the rank page will not build.

I want to point the fragment straight at the new names rather than put old-named aliases back in the header. Aliases would leave two names for the same state, and the new home page fragment and its header already call their inflated view `rootView`. The share logic stays as it is. Both `detail` and `userRank` must be non-null, otherwise `shareContent` is null and nothing is shared. The top-ten branch still needs a null check on `getRank()` and a value that is both greater than 0 and at most 10. A rank of 0, a null rank or anything above 10 falls through to the invitation text. Student name and exam name now come from `userRank` and `detail`. Header setup stays before `setAdapter`, as the comment there requires for older ListView versions.

Beyond this file, I still need to search the project for other users of the old header names, since they would break in the same way. A test should build the share text for ranks 1, 10, 11, 0 and null, and check it is null when either `detail` or `userRank` is null. It should also confirm that both opening the page and pull-to-refresh call the header's load together with `loadRankList()`.